The map screen's code has misleading and misspelled names that make the alarm toggle hard to read. When the alarm is active and the user deactivates it, the intent is held in a variable named for activation, and the activation branch uses one named for deactivation. The method that slides the avatar strip in and out is misspelled "toogle", and a beacon's computed map position is named `position1` right beside an integer `position` counter. The main screen's receivers also misspell "adapter" in their update flags. Names should match what the code does, with no change in behaviour.

In the alarm handler the branch guarded by `bluetoothHelper.getAlarmIsActive()` builds an intent for `BluetoothService`, puts the `ACTION_DESACTIVATE_ALARM` extra with `currentBeacon.address`, and starts the service. The variable holding it is called `intentActivation`. The else branch does the opposite with `ACTION_ACTIVATE_ALARM`, but its variable is `intentdesActivation`. The behaviour is correct and only the names are swapped. A reader skimming the variable names would conclude that an active alarm gets activated again, which is exactly the wrong mental model for the one branch that matters most on this screen.

I want each variable to say what its branch does, so I'll swap them: `intentDesactivation` for the deactivate path and `intentActivation` for the activate path. I'm keeping the "Desactivation" spelling deliberately, because it mirrors the `ACTION_DESACTIVATE_ALARM` extra key the variable carries, and the pair then reads consistently. I'm not renaming the extra keys themselves. They are the contract with `BluetoothService`, and changing them would mean editing the service's intent handling too, which turns a readability pass into a behavioural one. The string resources `R.string.activer_alerte` and `R.string.desactiver_alerte` also stay as they are.

The avatar strip method `toogleAvatarListContainer` becomes `toggleAvatarListContainer`. It is private, so the only callers are in this class. They are the click listener on the toggle button, the click handler on each avatar image that selects `currentBeacon`, and the pair of calls that show the strip and then hide it again after a 1500 ms `postDelayed`. Every one of these has to be updated along with the declaration, or the build breaks. The method body and its Javadoc (400 ms slide up, 200 ms slide down) are untouched.

In the marker update loop, `getLatLngForBeacon(position, lat, lng)` returns a `LatLng` that was stored in `position1`. This sits next to the `int position` counter that indexes `avatarMarkers` and is incremented at the end of each iteration. `position1` reads like an off-by-one variant of the counter rather than a coordinate, so I'm renaming it `beaconLatLng`. It is used in both the `addMarker` path (when `bluetoothHelperMarker.marker` is null) and the `setPosition` path, and both uses must follow. The counter keeps its name.

The same cleanup applies to the main activity. Both broadcast receivers, the one reading `EXTRA_DEVICES_INFO` and the one reading `EXTRA_DETECTED_DEVICES`, use a local flag spelled `needToUpdateAdatper`. I'm correcting it to `needToUpdateAdapter` at every assignment and at the check that sorts `warnBeacons` and calls `notifyDataSetChanged()`. These are locals, so nothing outside those methods is affected. I'd still grep the project for any remaining "toogle" or "Adatper" spellings.

Since nothing observable changes, the main check is that the project compiles with no stale references. If there's a test harness for this activity, the useful thing to pin down is the alarm toggle. When the alarm is active, the started intent should carry `ACTION_DESACTIVATE_ALARM` and the button text should switch to the activate string. When it is inactive, the intent should carry `ACTION_ACTIVATE_ALARM` and the text should switch to the deactivate string. That test guards against the swap ever being "fixed" in the logic instead of the names.